The home screen's pager adapter extends a base class with an unclear name, p0_2, and overrides methods named j, c, e, d and f. Nobody can tell what these do without tracing them. Because the names do not match the standard androidx fragment pager API, the adapter also does not line up with the library the rest of the app is moving to. The adapter should use the real pager adapter methods and keep the home tabs behaving exactly as they do now.

Right now HomePagerAdapter subclasses p0_2. Its overrides each map to one pager adapter duty. j returns fragments.get(position) and throws for an out-of-range index. c returns fragments.size(). e always returns an empty string. d always returns -1. f calls super.f() and then asks HomeTabController.instance to set up the tabs again from the pager's current item. Matched one to one, these are getItem, getCount, getPageTitle, getItemPosition and notifyDataSetChanged on FragmentPagerAdapter. Two of them need their real parameters: getPageTitle takes an int position and getItemPosition takes an Object. The bodies stay as they are, so the title stays empty and the position stays -1.

I'm picking FragmentPagerAdapter, not the state variant the survey adapter now uses, because that is probably the right lifecycle for a small fixed set of tabs. PageChangeListener calls getItem on this adapter, so that call site has to move to the new name as well. The setupTabs call in notifyDataSetChanged reads a field on HomeActivity that is now called activity, not tabItems. I still need to check that the field's type matches what setupTabs expects. A test should pin down four things: getCount equals the list size, getItem throws outside the range 0 to size - 1, getPageTitle returns "" and getItemPosition returns -1, and notifyDataSetChanged re-runs tab setup with the pager's current item.